AirQualityResponse, the air-quality response model, describes its serialization through types in the `unnamed` package rather than the kotlinx.serialization and Kotlin runtime types it actually works with. It is out of step with the other models in this package and in core.model that are being moved to the library types.

In writeSelf, each field's encode-default check is asked without saying which element it concerns, so the answer cannot differ per field.

I want AirQualityResponse expressed in the library's own types, with a correct per-element default check. Its JSON shape must stay unchanged: the same keys, the same order, and every field still optional and nullable.

Right now AirQualityResponse builds its serializer from types in the `unnamed` package. The class is marked with SerializableAnnotation and its `$serializer` with SerializerAnnotation. The descriptor is typed as StatementDelegate but constructed as a GeneratedSerialDescriptor. Nullable child serializers come from GradientWeatherUiKt.nullable, and typeParametersSerializers returns GradientWeatherUtil.emptyItems. The marker parameter of the synthetic constructor is a SerializationMarker, and equals compares fields through TextUtils2.areEqual. These names say little about what they are. In practice they are used exactly as kotlinx.serialization's Serializable, SerialDescriptor, PluginGeneratedSerialDescriptor, the nullable builtin, the empty serializer array, SerializationConstructorMarker and Kotlin's Intrinsics.areEqual. The companion AirQuality model is being moved to those library types, and so is the BrightSkyRadarEntry response next to this one. This class should match them.

The straightforward approach is to import the real types and replace each usage one for one. That means Serializable on the class and SerialDescriptor for the descriptor field and for the getDescriptor, deserialize and serialize locals. The descriptor becomes a PluginGeneratedSerialDescriptor, child serializers use BuiltinSerializersKt.getNullable, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Equality goes through Intrinsics.areEqual, and the constructor takes a SerializationConstructorMarker. The serializer object gets the standard Deprecated marker, as AirQuality's does.

I am deliberately not rewriting the class into a different shape, such as a hand-written serializer or a different presence scheme. The comments already pin the contract. Descriptor order drives deserialize, childSerializers, writeSelf and the presentMask bits. The element keys are what is read and written. Each element is added with the optional flag set to true. All of that has to stay byte-for-byte the same, so I keep the structure and only swap the types.

One real behavioral fix comes with the move. writeSelf calls shouldEncodeElementDefault with just the descriptor. The library method takes the descriptor and an element index. So every field currently gets the same answer, and that answer can depend on nothing element-specific. I will pass 0 through 7 in descriptor order: usAqi, europeanAqi, pm25, pm10, no2, o3, co and so2. The surrounding logic stays as it is. A null field is skipped unless the encoder asks for defaults, and a non-null field is always written under its index.

For unknown element indexes, deserialize calls Logger3.reportUnknownField and then returns null without calling endStructure. Logger3 stays in the `unnamed` package, but the method name I need there is throwUnknownIndex. That matches what the other migrated models call, though I still need to confirm it exists in Logger3 and behaves the same way. CanvasFactory also stays as an import. The serializer keeps implementing unnamed.GeneratedSerializer in this file, while AirQuality already implements the library's GeneratedSerializer. Whether this class should follow now or later needs a look. I will leave it alone here so the override annotations still line up. The comment about the trailing null argument in deserialize should name SerializationConstructorMarker, since that is now the slot's type.

Tests should cover the following:
- A round trip through Json with all eight fields set gives back an equal object.
- Decoding a document that is missing any subset of keys leaves exactly those fields null.
- With encodeDefaults off, null fields are omitted from the output.
- With encodeDefaults on, all eight keys appear, including explicit nulls.
- An encoder that records the index passed to shouldEncodeElementDefault sees 0 through 7 in order.
- The descriptor's element names and their order are unchanged.
- equals and hashCode still treat two responses as equal when only their presence masks differ but their field values match.